When log lines are formatted from several threads at once, timestamps can come out wrong, with one thread's time appearing on another thread's line. The formatter should print the correct timestamp for every call even when called concurrently, because logs with mixed-up times are misleading.

LogFormatter reuses one lazily created Date, dateHolder, and a shared SimpleDateFormat so it does not allocate per line. It sets dateHolder.time early in the method and only formats it when it builds the return string. Neither object is thread-safe. A second caller can overwrite dateHolder.time in between, and the formatter's internal state can also be corrupted mid-format. The doc comment even admits that timestamps can interleave. I want to keep the no-allocation design, so I won't create a new Date per call or move to a thread-local. Instead I'll set the time and format it together inside synchronized(dateFormat), capture the result as a string, and use that string in the return.

The lock is held only for the set-and-format step, so the priority and thread-name work stays outside it. The check that throws on an unknown priority now runs after formatting. That's harmless, because the exception still propagates. This relies on every other use of dateFormat and dateHolder also taking the same lock. That still needs a look, and I'll update the comment to state the rule. A test should format from many threads at once with distinct timestamps and check that each returned line carries its own timestamp.